On the client, our mod's items risk showing up with missing-texture models and raw untranslated keys, and the OBJ model domain may not be registered, so any OBJ-based models would fail to load. Nothing in the client load test guards against this, so regressions slip through silently. I want a client-side check that every registered item has an inventory model pointing at a JSON file we actually ship, that every item and the mortar block have an English display name, and that the mod's domain is registered with the OBJ loader.

The client load test currently verifies registration: the mortar block and its item sit in ForgeRegistries under "drcraftmods:mortar", and the item registry holds 11 entries. It says nothing about rendering or localisation, so an item could register fine yet have no model binding, point at a JSON that isn't in the assets, or lack a lang entry, and the test would still pass. The OBJ domain registration is in the same state.

I'll add one test that loops over every entry in ForgeRegistries.ITEMS rather than listing items by hand, so new items are covered automatically. For each item I look up its ModelResourceLocation in ModelLoader.models, require it non-null, require the variant to be "inventory", and resolve "/assets/<domain>/models/item/<path>.json" on the classpath to prove the file ships. For names I load "/assets/drcraftmods/lang/en_us.lang" through java.util.Properties, which reads the key=value format directly, and assert each item's unlocalised name plus ".name" has a value; the mortar block's own key is checked too, since the block name is separate from its item's. Finally I assert OBJLoader.INSTANCE.domains equals exactly a singleton of "drcraftmods", catching both a missing domain and stray extra ones.

Assertion messages carry the registry name, the model location, or the unlocalised key so a failure points at the offending item. One edge case: if the lang file is missing, getResourceAsStream returns null and Properties.load will throw rather than fail cleanly; that still surfaces the problem. The test relies on the test harness recording model bindings in ModelLoader.models and domains in OBJLoader.INSTANCE.domains; that setup probably already exists, but it still needs a look.